Once the connection service is stopped and the system destroys it, it still reacts to connect requests and can fire its pending retry. A later startService call in the same process is also skipped. A destroyed service should stop connecting entirely, and starting it again should bring up a fresh service that connects.

Right now the service has no onDestroy. Whatever onCreate registers stays registered after destruction: the local connect-request receiver (mRequestConnectReceiver) and the wifi receiver (mWifiBroadcastReceiver). A retry posted on mHandler with mConnectionRunnable can also still run. sServiceRunning is set in onCreate and only cleared in onLowMemory. So after a stop, the static startService check believes the service is alive and sends no intent. I'll add onDestroy to unregister both receivers, remove the pending runnable, and clear the flag. That matches what onCreate sets up, and it is better than making startService ignore the flag. Since the flag is cleared, the comment on startService needs updating too.

The test should connect and then stop the service. It should destroy the host and send connectToProperty. Then it lets five minutes pass so any retry would have fired, and checks that no Connect request reached the server. After that, startService must produce exactly one new Connect and its notification.